On the cancel-cooperation screen, the reason that gets submitted does not always match the option the user tapped. The recorded text for each choice is fixed to four generic cancel-reason strings, no matter what the radio button actually says. The "his" (other party's) options also reuse the same four strings as "my" options. Whatever label the user sees on a button, whether for their own side or the other party's, should be exactly the reason text that gets sent.

Right now the checked-change handler works out which button in the four radio groups (rg_my_reason1, rg_my_reason2, rg_his_reason1, rg_his_reason2) was picked. It then sets reasonStr from getString(R.string.order_cancel_reason1..4). The "my" row and the "his" row both map to the same four resources. So if the buttons carry different wording, or the his-side labels differ from the my-side ones, the submitted reason drifts away from what the user read. Nothing ties the stored string to the visible label, and any later change to a layout label stays out of step.

The simplest thing to do is read the text straight off the button that was checked. I'll use myReasonButton1..4 and hisReasonButton1..4 and take getText().toString() from each. That makes the displayed label the single source of truth. The other option I see is adding separate string resources for the his-side reasons and mapping those. That still duplicates the label in two places and can drift again, so I'm not doing it.

I need to confirm that those eight fields are assigned (findViewById or similar) before any of these listeners can fire. Otherwise reading their text throws. I also need to confirm each one points at the matching rb_* id. The updatingChecks guard and the cross-group clearing logic stay as they are. Anything downstream that compared reasonStr against the order_cancel_reason resources probably needs a look. A test should check each of the eight buttons, plus at least one his-side button whose label differs from its my-side counterpart, and assert that reasonStr equals that button's visible text after it is checked.